The title row in FormItemAdapter inflates the `translatable_text` layout, but its binding class is `TranslatableTextBinding2`. That layout does not match the binding the holder expects. Title rows should use the layout that actually backs that binding, so the holder's views bind correctly instead of failing or showing wrong content.

Right now onCreateViewHolder in FormItemAdapter inflates several bindings up front. The title one asks for a `TranslatableTextBinding2` but passes `R.layout.translatable_text`. With generated view binding, the binding class comes from the layout's name. A `...Binding2` type therefore probably belongs to a layout named `translatable_text2`, not `translatable_text`. So the layout id and the type disagree, and that is likely where the failure comes from. The fix is to point the inflation at `R.layout.translatable_text2` and keep the declared type. Changing the type back instead would mean the holder's field names and binding code may no longer line up.

The same mismatch turns up in AttachmentsAdapter2's title holder, in PlanningAdapter's card, and in RoutesAdapter's card row. Each of those needs its layout id matched to its binding class as well. I'll leave the view-type dispatch alone, including the FileViewHolder fallback. A test should create a title view holder and check that inflation succeeds and the binding's views are present.